When a member's page is opened from a chat and the member is transferred there, coming back to the chat forwards the result to a stored member fragment. The member should drop out of the home screen's lists, the same way a transfer from the books tab works, and then the conversation should close.

Right now, on a result with RequestCodes.memberRequest, ChatMessageActivity passes it to RequestCodes.memberFragment.onActivityResult and then calls finish(). That depends on a static fragment reference. That fragment may not be the one that keeps the home screen's lists, and it may not be current. So a member transferred from the chat probably still shows on the home screen. The books tab already handles a transfer through HomeActivity with RequestCodes.REQUEST_MEMBER. I'll cast RequestCodes.homeActivity to HomeActivity and call its onActivityResult with REQUEST_MEMBER, passing along resultCode and intent. That reuses the path the books tab follows instead of copying its list removal here. finish() stays after the call. I still need to check that homeActivity is always set while a chat is open. A null there would now crash.

A test should open the chat, start the member page from it, and return a transfer result. It should then check that the member is gone from the home lists and that the chat is finishing. The chat test will need the tree-search helper in the shared HomeTestBase, and that base's helpers have to be protected so the chat package can use them.